The property table model is filled from two places: the inspector updates it from the caret, and the tool window also refreshes it in the background. Nothing coordinates these. A refresh can clear and rebuild the rows while the table is reading them, which can produce index errors, concurrent-modification failures, or a row count that does not match the rows. Callers of `getItems` also receive the live internal list, which can change under them. The model should stay consistent under concurrent use, and `getItems` should return a stable view that later updates do not change.

Right now `PTableModel` keeps two plain lists. `myItems` holds the top-level items, and `myRows` holds those items plus the children of each expanded group. `setItems` clears and refills `myItems`, resolves each item, and then calls `refreshRows` to rebuild `myRows`. `setExpanded` and `setValueAt` also mutate state or resolve items. The readers (`getRowCount`, `getValueAt`, `isCellEditable`, `getItemAt`, `indexOf`) index straight into `myRows`. `getItems` hands out `myItems` itself. Because the inspector writes from the caret and the tool window writes from background refreshes, a reader can see `myRows` half rebuilt. A caller iterating the result of `getItems` can also hit a concurrent modification.

I want the smallest change that keeps the two lists consistent with each other, so I will make every method that touches them `synchronized` on the model. That covers the setters, `setExpanded` (reached through the public expand and collapse methods), `setValueAt`, and all the row readers. `refreshRows` stays private and unsynchronized, because it only runs inside those locked methods. I prefer this to switching the fields to concurrent collections such as a copy-on-write list. Those would make each list safe on its own, but they would not keep `myItems` and `myRows` in step during a rebuild, and the mismatch between them is the real problem. `getItems` will return `List.copyOf(myItems)` taken under the lock, so callers get a snapshot.

That snapshot is unmodifiable, so I need to check whether any caller adds to or removes from the list that `getItems` returns. Such code would now throw, and it would also have been bypassing `refreshRows`. `List.copyOf` rejects null elements, and the items are declared `@NotNull`, so this should hold. The lock only covers single calls. A sequence such as reading `getRowCount` and then calling `getValueAt` from the table UI can still see a change between the two calls, so those call sites still need a look. The notifications that `refreshRows` probably fires now happen while the lock is held, and possibly off the event thread. Listeners that call back into the model re-enter the same monitor, which is fine, but the threading of those notifications also needs a look.

Tests should check four things. Repeated `setItems` calls on a background thread must not make concurrent `getRowCount` and `getValueAt` calls throw. A list returned by `getItems` must keep its contents after a later `setItems`. That returned list must reject modification. Expanding and collapsing a group should still add and remove its children as before.